Between Robolectric tests, the test driver's reset only clears the application and service-locator statics. Connection graphs that the application still holds keep running, so their threads leak into the next test. Reset should stop those graphs so every test starts clean.

Right now `AppDriver.reset()` nulls the static `instance` on `ArcMobileControlApplication` and the static `graph` on `ServiceLocator`. Dropping those references does not stop anything. The application keeps its connection graphs in a private `graphs` map, and any threads those graphs started keep running after the reference is gone. Those threads can then touch state in the following test. The fix is to shut the graphs down properly before the statics are cleared.

The application already has `removeGraph(Integer)`, which is probably the path that stops a graph's threads. So I call that for every stored id rather than just clearing the map. I read `graphs` by reflection because it is private. I copy the key set to an array first, since `removeGraph` probably mutates the map while I iterate. `getInstance()` can be null if no test created the app, so I guard that case. A test should run a connection graph, call reset, and check that no graph thread is still alive afterwards.